The binding classes, UserCertifyAty_ViewBinding among them, import and subclass a debouncing click listener from butterknife.internal named DebouncingClickListener. That name does not match the class the Butter Knife library ships, which is probably why these classes do not compile. As a result, the screens they serve cannot be built or opened. The bindings should use the library's real debouncing listener, so the project compiles again and every bound view still routes its clicks to the same handler. Quick repeated taps should still reach that handler only once.

Today UserCertifyAty_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into its field. Those views are leftIcon, rl_all, ll_bind_wechat, ll_bind_phone, ll_set_psw and btn_commit. It keeps a reference in fields such as viewLeftIcon and viewBtnCommit. It then sets an anonymous subclass of DebouncingClickListener whose doClick(View) calls target.onViewClicked(v). The handler switches on the view's id. The logic is sound. The trouble is the type name. As far as I can tell, the debouncing base class in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View). A reference to DebouncingClickListener cannot resolve, so the import and every anonymous subclass fail to compile.

The fix is to point the import and each listener at DebouncingOnClickListener and leave the body untouched. I considered dropping the debounce and using a plain View.OnClickListener. That would also compile, but the comment here says a quick double tap reaches onViewClicked only once, and I don't want to lose that. I also considered writing a local DebouncingClickListener so the current name resolves. That would duplicate the library's behaviour and keep a second debounce that could drift from it. Renaming to the library class is the smallest correct step, and it keeps the comments true. The comment above the first listener names the class, so it needs the same rename so it doesn't point at a type that doesn't exist.

The same wrong name appears in many other binding classes. These include FuApplyHistoryAty_ViewBinding, SelWearDeviceAty_ViewBinding, DrawHealthMapActivityCopy_ViewBinding, Hhc100OrderAty_ViewBinding, CheckDataAty_ViewBinding, OneAskAty_ViewBinding, RiskScreeningAty_ViewBinding, FxscServiceRecordAty_ViewBinding, InTheListActivity_ViewBinding and FxscOrderListAty_ViewBinding. Each needs the same import and subclass change. Some of them call the no-argument onViewClicked() or onClick(p0) instead of onViewClicked(v). That call stays as it is, since only the base type changes. I should search the whole project for any remaining DebouncingClickListener reference, so no single class is left broken.

There are a few edge cases. The override name and parameter, doClick(View), must match the library's abstract method exactly. If they differ, the anonymous class would fail to compile for a new reason. The stored view fields exist so unbind can detach the listeners, and I'm not touching them, so unbinding should behave as before. Both the debounce window and the id switch in onViewClicked stay untouched by this edit. Taps on different views in quick succession may also be collapsed, because the library debounces globally. That matches what the class name already implied.

For verification, the build itself is the first check: every binding class should compile against the declared Butter Knife dependency. Beyond that, a test should open UserCertifyAty and pin down a few behaviours. Tapping each of the six bound views should call onViewClicked with that view. Two taps in immediate succession on btn_commit should produce a single call. After unbind, a tap should no longer reach the target.